In the library pages, several of the names that the setlist page relies on describe their jobs poorly. The application-state field that builds and sorts song lists is named as if it only filtered. The controller calls that open a song or a setlist say "load at" although they put content on screen. The menu lookup has a wordier name than the rest of the menu code uses. Give these clear, consistent names across the setlist page and its sibling pages, with no change in behaviour, so the code is easier to follow and maintain.

SetlistLibrary gets everything from a few collaborators. libraryState.songFilter is used in two places. In the song-list refresh it calls filterList with the setlist's songs, selectedSetlist.sortOrder == 1 and selectedSetlist.ascending, then takes builder.items as the adapter list. In loadSongsForSort it calls buildSongItems over database.setlists. The controller opens things through loadSongAtPosition and loadSetlistAt. Menu state is set through actionMenu.findItemById. All of this works. The problem is only that the names mislead the reader.

The field named songFilter does more than filter. It builds sectioned lists, applies sort order and direction, and produces the items for the sort dialog. So I'm renaming it viewController. loadSongAtPosition and loadSetlistAt hide that their real job is to show a song or a setlist. displaySong and displaySetlist say that directly. findItemById becomes findItem. Its only argument is a view id, so the longer name adds nothing. I'm renaming in place rather than adding wrapper methods or keeping old names as aliases. Aliases would leave two names for one operation, and that confusion is exactly what I'm trying to remove.

None of these members live in this file. The field probably sits on CoreApplication, the two display methods on the controller class, and findItem on ActionMenu, and each needs its declaration renamed. Every caller has to move in the same change or the build breaks. RecentLibrary calls loadSetlistAt and findItemById for the same load, share and export items. ShareActionModeCallback looks up ab_share_mss, ab_share and ab_share_files. LibraryGroupPage and BaseSongListFragment get related naming cleanups. Other pages or dialogs probably also use these names, so I still need a project-wide search for songFilter, loadSetlistAt, loadSongAtPosition and findItemById.

Behaviour must stay exactly the same, so I'll keep every condition and argument untouched. The null guards on the state field stay: without it the adapter still gets an empty list, and loadSongsForSort still returns an empty SectionedListBuilder unless libraryState, the field and the database are all non-null. In the click handler, LibrarySettings.autoReloadLastPage still chooses between selectedSong.currentPage and 0. With autoReloadLastPage on, a click on the setlist icon (item == null) still passes selectedSetlist.displayMode and selectedSetlist.sortMode. The in-setlist branch still passes the song's currentPage only when item is non-null and the adapter count minus one differs from the setlist size. The group actions ab_load_setlist_last and ab_load_setlist_start keep their arguments.

In updateMenuVisibility, the two load items are still read without a null check, as the existing comment warns, while the share and export items keep their null checks. All four are still enabled only when pendingAction == 1. I'm not changing that null handling here. If the pattern is a concern, it deserves its own change.

Since this is a pure rename, the compiler catches most mistakes. Tests should still pin down behaviour that a careless edit could shift. Opening a song from a setlist should use the last viewed page when autoReloadLastPage is on and page 0 when it is off. Choosing load-from-start should open the first selected setlist with 0, 0. The four setlist menu items should be enabled exactly when pendingAction is 1. With the state field unset, the song list should come out empty and the sort builder should have no items.